The project no longer builds against the shared constants class. The week calendar now reads and writes the current page and a per-page selected day under names this class does not declare. Other screens expect to save and read back the signed-in account, record an entry's start and end time, and keep the previous week's dates open while a re-entered entry is pending. None of that is available yet, and the keystore cipher class now lives in a different package. The class needs to provide all of this so the calendar and entry screens compile and keep their state between screens and launches.

The week calendar fragment refers to AppConstants.currentPage and AppConstants.selectedDays. It only reacts when currentPage equals its page "position" argument, and it stores the tapped day index with selectedDays.set(currentPage, position). AppConstants declares neither field, so I am adding both. currentPage starts at 4 because the fragment treats page 4 as today's week and hides the go-to-today control only there. selectedDays starts as an empty ArrayList of Integer, like the existing selectedIndices. The cipher import also has to point at com.EvreTra.TimeSheet.c.KeyStoreCipher, because the class has moved there. The reason for that package name is unclear, but the import must follow it.

The remaining needs are small accessors backed by SharedPreferences. I am copying the pattern the class already uses: open the preferences named by R.string.SHARED_PREFERENCES in private mode, assign them to the static prefs field, and read or commit a single key. That covers the saved account under "saved_account" (empty string when nothing is stored), start_time and end_time for an entry, and the unlocked week dates as a string set under "unlocked_week_dates". I am keeping these in AppConstants rather than adding a separate store because the callers already depend on this class and on the same preference file. getApiKey takes a Context only to match the other getters and returns the apiKey placeholder field, next to the existing token fields.

Some edge cases need care. getUnlockedWeekDates returns null when nothing is stored, and the doc comment says so, so callers must check for null. The set that getStringSet returns must not be modified in place. Callers should copy it before editing and then save the copy. selectedDays.set throws unless the list already has an element at currentPage, so I still need to check which code fills selectedDays before the calendar fragment's onDaySelected runs. It probably belongs wherever the week pages are created. The stored start and end times have no getters here yet, so I need to check whether the readers use these same keys.

Tests should check the following. currentPage starts at 4. The saved account reads back as empty before any save and returns the saved value afterwards. The unlocked week dates read back as null first and then return the stored set. The start and end times land under their keys. The calendar fragment compiles and records the selected day for the current page.